The long-press menu on a plain text chat message is only tested for its "复制" action. Nothing checks that the "充值红包" entry, which belongs only on a red packet's menu, stays hidden on an ordinary message. A regression could show a top-up option where it makes no sense.

Today the test sends "明天物业来修路灯", waits until chat.msgs holds four messages and the last one has a gmid, then opens the row menu. It clicks "复制" through the dialog's decor view and checks the clipboard. The dialog itself is never kept, so nothing else about the menu is asserted. I want to keep the Dialog from openRowMenu in a local variable. Then I can assert that the view with text "充值红包" has visibility View.GONE before clicking "复制" in the same dialog.

This relies on the menu layout always holding the "充值红包" view and hiding it for non-red-packet rows, not leaving it out entirely. If viewWithText fails to find it, I will need to look at how the menu is built. A short comment should note why the check exists. The clipboard assertion stays as it is.